Opening a purchase return from the purchase return report fails. The detail view asks PurchaseReturnMaster for a PurchaseStatus column. That column belongs to purchases, and a return master table created on the device doesn't have it. Returns held on the device should open and show their details.

The report's detail dialog builds one SELECT against PurchaseReturnMaster, filtered by CompanyId and ReturnID. It asks for RetNo, Party, Adress, Email, Mob, Date, Value, PurchaseStatus, PriceList, Narration, lattitude and longitude. The return master table is created with `Status int`, and PurchaseStatus exists only on PurchaseMaster. On a freshly created database, SQLite rejects the query with "no such column", so tapping a return crashes.

The fix is to ask for Status in that column position. Code that reads the cursor by index keeps working, since the order is unchanged. I could rename the column in the schema instead, but other code that reads or uploads returns probably relies on Status, so the query is the place to change. I still need to check for other queries on this table that mention PurchaseStatus. A test should hold a return on the device, open the report, tap the row, and confirm the header fields appear. The existing comment already notes that a missing header row will throw.